The internet speed result screen's observer no longer lines up with the code around it. The shared view model, the native ad style enum and the ad config now use different names, and the result fragment registers its observers on different view-model fields. Because this observer still uses the old names, the build breaks. Where it does compile, a branch can lower a flag other than the one it was triggered by. I want the observer to refer to the current names so each branch clears its own event, and native ads keep the same layout and text.

The observer switches on an action number. Each branch reacts to one view-model flag and usually lowers that flag after handling it. The reset branch calls resetResults and writes false to resetEvent. The refresh branch copies InternetSpeedResultFragment.resultList into resultItems, notifies the adapter, raises refreshTrigger and updateTrigger, and lowers clearTrigger. The delete-dialog branch lowers deleteDialogEvent. The share branch lowers shareEvent. The delete-all branch lowers deleteAllEvent once its dialog is shown. The native ad paths call NativeAdHelper.populateNativeAdView with AppEnum.NATIVE_7B and the config fields nativeWeight, nativeTittle and nativeBody.

The trouble is that the names this file uses are out of step with the fragment. The fragment now hooks action 2 to deleteFirst, action 3 to resetEvent, action 5 to copyFirst and action 7 to saveFirst, and it uses tab0Event where it used showNative before. So the reset branch, which is driven by deleteFirst, writes to resetEvent, and that feeds a different action. The comment there says writing false re-dispatches so the reset runs once per true event. That only holds if the branch lowers the same LiveData it observes, so it has to write deleteFirst. In the same way, the delete-dialog branch and the confirm path inside the delete-all dialog lower copyFirst. The share branch lowers shareFirst. The delete-all branch lowers tab0Event. The item list becomes internetSelected, and the two triggers become thirdLiveData and secondLiveData. The video result callback maps its triggers to the same pair, which makes me fairly confident this is the intended mapping.

On the ad side, AppEnum from the ads package gives way to NativeAdStyle in app.ads, and the three config values become nativeAdPrimary, nativeAdSecondary and nativeAdTertiary. I keep NATIVE_7B and the same ordering of arguments. The one thing I can't settle from the names alone is whether primary, secondary and tertiary carry the same meaning, in the same order, as weight, title and body did. Before I rely on it, I need to check that against the config and the helper's parameters. NativeAdHelper.NativeLoadListener apparently no longer declares onStatus. I drop the modifier and keep the method on the anonymous objects. It still needs a look whether anything calls onStatus now. If nothing does, the "loading triggers another preload" path no longer runs through the listener, and that should be a conscious decision.

I'm renaming the references instead of adding aliases on the view model that point the old names at the new fields. Aliases would leave two names for each flag, and the mix-up between observed and lowered flags is the very bug I'm fixing. The fragment already exposes binding, appViewModel and resultAdapter as getters, so resultFragment.binding and fragment.appViewModel resolve without touching the fragment further.

I leave the edge cases as they are. onAdLoaded still dereferences innerNativeAd with the not-null assertion rather than using its own argument. Share and delete-all show an error when the list is empty. The export writer still numbers rows from forEachIndexed, which starts at 0, and it now reads from internetSelected. A few comments still mention deleteDialogEvent, so I'll update them so they don't mislead.

A test should pin down a few things. Setting each observed flag true triggers exactly its branch. That branch leaves the same flag false, and no other flag changes. Reset runs once per true event. The refresh branch fills internetSelected from resultList and raises both triggers while lowering clearTrigger. The export still numbers rows 0, 1 and 2 for three results. Native population passes NATIVE_7B and the three config values in order.